On the SEPA add-payment screen, when saving finds customer data missing and the user fills in the step they are sent to, the screen does not move on. It keeps counting that step as still pending, so it never gets past the missing-data steps to the IBAN and mandate. Editing the IBAN should also clear the IBAN error right away instead of leaving it until the next submit. Each completed step should drop out of the pending list, and once none are left the save should go ahead, so users can actually add a SEPA account.

In `SepaPaymentMethodAddFragment`, the method that handles a finished step reads the IBAN and mandate switch. Inside `with(viewModel.requiredInteractionCheck)` it computes `pendingStates + membershipDataState`. So the step the user just completed is added back to the set instead of taken out. `pendingStates` therefore never empties, and `check()` keeps asking for the first pending step. The fix is to subtract: `pendingStates - membershipDataState`. Removing a state that is not in the set does nothing. When the set empties, the `isNotEmpty()` branch is skipped and the flow probably continues to the save path with the entered IBAN and mandate.

The callbacks also need rewiring. The user-menu launcher and the IBAN `SpacedTextWatcher` both use `SepaFormCallback` today. I want both to go through `PaymentResultListener`, which already plays both roles. On `RESULT_OK` it calls `submitInteraction(CustomerKeys.DataState.CUSTOMER_DATA)`, and any other result code changes nothing. On formatted text it clears the IBAN field error through `clearFieldError(Field.IBAN)`, mirroring what the mandate switch already does for `MANDATE`. `SpacedTextWatcher2` now takes its own `Callback` type, so the listener fits it directly. `PaymentResultListener` is Java and calls `fragment.getViewModel()`, so `viewModel` can no longer be private; dropping the modifier exposes the getter.

`saveSepa` seeds the set as PERSONAL_DATA then CUSTOMER_DATA, and `check()` takes `firstOrNull()`, so ordering matters. `setOf` keeps insertion order, and subtraction should keep it too. A test should pin down several cases. Completing CUSTOMER_DATA from that pair leaves PERSONAL_DATA, and `check()` emits it. Completing the last step empties the set with no further event. A non-OK result leaves everything as it was. A text edit clears only the IBAN error.